The glow helper in ImgUtils is hard to follow because of its local names. The result bitmap is called mBitmap, a member-field prefix on a local, and the alpha-only copy is called fakeBitmap, which says nothing about what it holds. I want names that say what each bitmap is, so the next reader understands the glow routine at a glance. Its behaviour must stay exactly the same.

setGlow decodes the resource into a bitmap and takes an alpha-only copy with extractAlpha. It then allocates an ARGB_8888 result padded by blurRadius on every side and draws the alpha copy with a red paint carrying the blur mask filter. The original is drawn on top at the same offset, and the result is returned. If anything throws, the exception is printed and whatever the result variable holds is returned, which can be null. The logic is fine. The trouble is naming: mBitmap reads like a field, and fakeBitmap hides that it is the extractAlpha output the blur is applied to. I will rename them to glowBitmap and alphaBitmap. The comment about the alpha copy carrying the blur then lines up with the variable name.

This is a pure rename, so I will not touch the drawing order, the offsets or the padding arithmetic. The null-initialised return on exception stays as it is. Renaming to different words is all that changes; I am not restructuring, for example by splitting out a helper. Since behaviour is unchanged, no new test is required. An existing check of the 2×blurRadius padding on output size, if one exists, should still pass. The same tidy-up is going through other classes alongside this one.